Two search behaviours are wrong. A saved search that was made with a keyword now runs without that keyword, so it brings back the wrong vehicles. Choosing a distance on the filter screen also does not hold. Both should work. The search tests from a fresh start should also cover the filter types users depend on: make and model, clear filters, ACV, odometer, distance and vehicle score.

When BDTUtils.addSelectedFacetForOLDSavedSearch rebuilds a saved search, it walks listOfSaveSearch and turns each entry's Facets, with the zip code and distance as a Distance facet, into selected FacetXX items. It never reads FullSearch, so the keyword is dropped and the search runs on its facets alone. I will add a selected "keyword" FacetXX carrying FullSearch, but only when it is not blank. In QuickSearchFacetAdapter, the distance spinner's onItemSelected fires at layout with the selection the code has just set. That call overwrites selectedDistanceIndex and re-applies the distance, which probably undoes a real choice. The plain fix is to return early when the position equals selectedDistanceIndex, so only a changed choice applies. I prefer that to detaching the listener around setSelection, which would need care at every place the selection is set.

In this test class, the saved-search test should check that the result screen shows "1 Results", which pins down that the keyword is used. I will add tests for make and model, clear filters, and for ACV, odometer and vehicle score through a shared helper that checks QuickSearchActivity's "See results" count. I will also add a distance test that ends on RefinerResultActivity showing the two vehicles near zip 60436. Each test needs a step file under steps/search, and those files still have to be written.